Argon2 password and passcode hashes are salted with the SHA-256 of the input, so one password always gives the same stored hash. Each newly set password should get its own random salt, while hashes stored earlier, both old Argon2 and SHA-256 ones, must still verify.

Right now the dialog hands `passwordSalt`, the scheme name, straight to `PasswordShowListener`. That listener probably hashes what the user types with that scheme. For "argon2" this worked only because the salt came from the input, so the result matched the stored value. Once `PasswordHasher` draws a random salt for a bare "argon2", that comparison breaks. A new hash keeps its salt in front as "salt$hash". Hashing with "argon2:" plus a stored hash reuses that hash's salt. A stored hash without a "$" is still salted with the SHA-256 of the input.

So when the scheme is "argon2", I pass "argon2:" followed by the `args-pass-hash` argument. An empty default gives plain "argon2:", which means a fresh random salt when a password is first set. Other schemes pass through unchanged. I still need to check that callers put `args-pass-hash` into this fragment's arguments. `PasscodeActivity` needs the same treatment. Tests should show that a stored hash re-hashes to itself and that an old input-salted Argon2 hash still verifies.